The comments screen's test checks only that the thread's comments show up. A screen where a reply button or the send button appears with no label would still pass. I want the test to also check that every comment shows its "Reply" button, that the writing box shows "Send", and that no visible button on the screen is blank. Users should always be able to tell what a button does.

At present the test for DisqusCommentListActivity launches the intent from getStartIntent and reads the screen's texts through shownTexts on the decor view. It asserts only that one comment's text, "Who else jumped at the foghorn?", is among them. Nothing checks the buttons. A reply or send button whose label binding is broken would slip through. Other screens' tests are getting the same kind of guard, so I want one shared rule. I'll add a helper, wordlessButtons, next to shownTexts and allViews. It keeps every Button under a view that is shown and has blank text.

I keep the launched activity in a variable so I can use its decor view twice. I then assert that "Reply" and "Send" both appear in the shown texts. These are exact matches against whole texts, not substrings, so some TextView has to carry exactly that word. Last, I compare wordlessButtons with an empty list using assertEquals, so a failure lists the offending buttons. The helper filters on isShown, so hidden buttons, such as an empty state that was never bound, do not count against the screen. I need to import Button and assertEquals.